Several names in the combat code say the wrong thing. The check for attack states is called "airborne". The per-state energy cost is called "regen" even though it only spends energy. The per-type damage table is called "frameCounts". Because of this, callers and tests read as if they did something else. I want these names to describe what the code actually does, with no change in behaviour.

At present, Actor.isAirborne returns true for the states in which applyAttack deals damage, and its doc comment says the two lists must stay in step. So it is really a test for whether the actor is attacking. Actor.regenEnergy only ever applies negative amounts in states 12, 20 and 28, then clamps the result to 0..maxEnergy, so it spends energy. The frameCounts array holds the damage for each attack state, and configure fills it per actor type. I'm renaming these to isAttacking, spendEnergy and damage, and giving the parameters readable names. A rename is enough, since the logic is already correct.

Every caller has to follow: GameCanvas's update loop and strike, the bullet hit that subtracts damage[0], BulletTest, and this CombatTest. The GameCanvasBase spritesCollide parameter order also needs a look so that target and attacker line up with its doc. The tests should keep pinning the same numbers, which are hp after applyAttack, energy gain, and the clamped drains, under the new names.